The goal types of a level are written as bare numbers wherever the game checks them. That covers the main goal (score, clear a share of blocks, collect stardust, collect colours) and the secondary goal (time limit, step limit, bonus score). Conditions like `info.Major == 3` or `case 2:` in TargetAgent and related classes do not say which goal they mean. Mixing up Major and Minor values is easy and hard to spot. These checks should read by goal name, without changing how any existing level plays or how level data is encoded.

Right now TargetAgent branches on `info.Major` and `info.Minor` using literal integers. Major 1 is the score goal, 2 the clear-percentage goal, 3 stardust collection and 4 colour collection. Minor 1 is the time limit, 2 the step limit and 3 the bonus score. These values appear in canContinueGame, checkIfContinueGame, endGame, goalMainFinish, the setup that reads `Var.levels[Var.levelId]`, isStillGaming, isTargetFulfilled, updateStep and updateTime. The same numbers carry different meanings depending on the field. `2` means "clear" for Major but "step" for Minor, and `3` means "stardust" for Major but "bonus score" for Minor. Only the trailing `//color`, `//clear target`, `//time` and `//step` comments in a few places tell a reader which is which.

The cause is simply that there is no shared vocabulary for goal kinds. I want named integer constants in one place. Var is the obvious home, since TargetAgent already reads level data from it. I plan two families: GOAL_MAIN_SCORE, GOAL_MAIN_CLEAR, GOAL_MAIN_COLLECT and GOAL_MAIN_COLOR for Major, and GOAL_SECONDARY_TIME, GOAL_SECONDARY_STEP and GOAL_SECONDARY_SCORE for Minor. The prefix makes a Major/Minor mix-up visible at the use site. Each name must map to exactly the integer it replaces, because the level definitions still pass raw numbers into LevelInfo.

I considered an enum, but I am not taking that route. LevelInfo stores Major and Minor as `final int` fields built from numeric level data. Switching to enums would mean changing those fields and the construction path, and every consumer would need a conversion step. That is a much larger change for the same readability gain. Plain `static final int` constants keep the types intact. They also keep the switch statements legal, since case labels need compile-time constants, so the constants must be declared `static final` with literal initialisers and not computed.

The same literals live outside TargetAgent, so those uses have to move too. The LevelInfo constructor decides which of Clear, Score, Stardust, Color, Time and Step to populate from `major` and `minor`. It needs the constants and a Var import. In World, the LASTFRAME decision, the time updates in the RISING and NORMAL states, the lost-block and remaining-stardust accounting when rows scroll off, and the stardust count when rows are added all compare against the same numbers. I should also grep for other places that compare Major or Minor to a number. Any I miss would keep working but would undercut the point of the change.

Edge cases are mostly about not changing behaviour. In endGame, bonusFinish stays true for any Minor other than the bonus-score case. goalMainFinish has no default for unknown Majors, so finish stays true. Those fall-through semantics must survive untouched. The comment in endGame still refers to "Minor 3". It stays accurate, though I may reword it later to use the name. The percentage arithmetic in canContinueGame and the clear check is unrelated and must not be touched.

For testing, the key property is that each constant equals its old literal. A small test asserting the seven values would catch an accidental renumbering. Beyond that, building LevelInfo objects for each Major/Minor combination should show the same populated fields as before. A TargetAgent-level check should confirm goalMainFinish, isStillGaming and canContinueGame give the same answers for representative score, clear, stardust, colour, time and step levels.